The image-option setup in this music-file adapter chains single-letter builder calls such as b(true), c(true), a(true) and a(). Nobody can tell which flag or placeholder each call sets. It should read as descriptive builder calls, and it must behave exactly as it does now.

Right now the adapter constructor builds imageOptions from ImageDisplayUtils.DisplayOptionsBuilder.newOptions(). It chains three boolean setters, an ImageScaleType.EXACTLY call, and three calls that each pass R.color.bg_course_doc, then ends with a(). The overloaded single-letter names hide which boolean means memory cache, disk cache or reset-before-loading, and which resource goes to the loading, empty-URI or failure state. The same pattern probably runs through the other callers that build display options, so they should move to the same descriptive names together: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType, the showImageOn…/ForEmptyUri setters and build().

The hard part is keeping each value in its slot. I map b(true) to memory cache, c(true) to disk cache and a(true) to reset. For the resource calls I map b to loading, c to empty URI and a to failure. This adapter passes the same colour to all three, so a wrong placeholder slot would not show here, but it would matter in callers with different drawables. I still need to check that the builder exposes these names with matching semantics. A test could build the options and check that each cache and reset flag and each placeholder comes back with the expected value.